The shared session field that records which screen triggered a period write is named `currentUserName`, yet it never holds a user's name. It only carries a tag such as "Log", "NewUser" or "PeriodStart". That tag ends up in the "move period start" log line and in the short-period analytics event. The misleading name invites someone to store real user data there. It should be renamed so it reads as the source of a period write. Behaviour must stay identical.

Every path that inserts or moves a period first sets `SessionState.getInstance().currentUserName` to a tag. In this report screen that tag is "Log", set before the `ConfirmDialog` when the gap is under 4 days, and before each `insertPeriod` call. `ConfirmDialog` puts the value in front of its "move period start" log text. `DatabaseUtils` passes it as the label of the "周期过短分析" event when `getPeriod_length()` is 10 or less. So the field is a source tag, and its name says something else.

I'm choosing a straight rename to `periodWriteSource` rather than passing the source as an argument to `insertPeriod`. An argument would be cleaner, but `ConfirmDialog` and `DatabaseUtils` read the value far from where it is set. Threading it through would change many signatures and could alter behaviour. A rename keeps the exact set-then-read order. Every writer and both readers have to move together, including `SessionState` itself. I still need to search the project for any other `currentUserName` reference, since a missed one breaks the build. The tag strings stay exactly as they are, even the lowercase "log" in `LogFragment`, because analytics may already group on those values.

A test should set up the report screen's period insert and check two things. The analytics label must still be "Log", and a `ConfirmDialog` move must still log "Log move period start …". That confirms the rename carried over both readers.